The status mapper still depends on a Volley fork under the netflix.android package and on unclear, single-letter accessor names. Meanwhile the network queue, request types and error classes are moving to the standard com.android.volley library. The mapper has to compile against that library and keep turning Volley and Apollo network failures into the same status codes, with the original error still attached.

Today VolleyStatusMapper imports NoConnectionError, ServerError and VolleyError from com.netflix.android.volley. It builds a NetflixStatus and attaches the error through setVolleyError. For an ApolloNetworkException it reads the underlying cause through an accessor named a(), expects an IOException whose cause is a StatusCodeError, and falls back to NET_GENERAL_NETWORK_ERROR. The new StatusCodeError, ParseException, ParsingException, GraphQLMSLVolleyRequest and NetworkAgentImpl all extend or throw com.android.volley types. NetflixStatus's own import is also switching. If the mapper keeps the old imports, its type checks will probably stop matching the errors the queue actually delivers.

So I switch the imports to com.android.volley. I attach the error with setCauseFromVolleyError, which I still need to confirm exists on NetflixStatus, and read the Apollo cause through platformCause instead of a(). The mapping logic stays the same. A test should check three things. A NoConnectionError and a ServerError map to their codes. An ApolloNetworkException wrapping an IOException whose cause is a StatusCodeError yields that status code. Any other cause, or a missing one, yields NET_GENERAL_NETWORK_ERROR. It should also check that the returned status still carries the original error.